When the taxi server reports that the app is disabled, the launcher shows an app-update status dialog with an off-duty message and a single OK button. A disabled app should instead get the contacts screen in its app-disabled mode. That would leave one place responsible for the disabled state rather than a separate dialog. The outdated-app update dialog should keep working as it does today.

Today `AppUpdateController.show` handles `AppDisabled` by calling `showDisabledDialog()`. The static `showDisabledDialog(controller)` helper goes through `showDisabled()`. That method creates an `AppUpdatePresenter` child on the launcher, stores it in `disabledDialog` and opens it on `SignInStatusActivity`. `resetDialog` then has to finish that presenter separately from `dismiss()`. This gives two routes for the disabled state: the status-screen dialog and the contacts' own disabled mode. The comment on `versionEvents` still describes the dialog route. I want to remove the dialog route.

I will drop the `AppDisabled` case from the switch in `show`, and delete `disabledDialog` and `showDisabled()`. `resetDialog` will shrink to `dismiss()`. The static helper will delegate to the instance `showDisabledDialog()`, which probably leads to the contacts in app-disabled mode; I still need to confirm what it does. I also need to check what the switch does now that an `AppDisabled` event falls outside its cases. An unexpected default branch must not fire for that event. I will rewrite the `versionEvents` comment to say a disabled app gets the contacts in their app-disabled mode.

In the launcher server test, `aDisabledAppGetsTheDisabledDialog` no longer describes real behaviour, so it goes. The class description should then mention only the outdated dialog and point to ContactTest for the disabled case. That test should pin down that a disabled server answer puts the contacts into disabled mode. The outdated test, with its title, text and Exit/Update buttons, stays as it is.